Two memory bugs in the MSX core need regression tests. A 16-bit read at the top of page 2 (0xbfff) takes its high byte from the same slot as the low byte, not from whatever slot page 3 maps. A BIOS image shorter than 32 KB is not loaded properly. Both break real programs, so each fix should be pinned by a test.

Today readWord reads both bytes from memory[slot] or from the mega-ROM segment table. So a+1 never goes through slot selection, and at 0xffff it indexes past the page. The core is changing so the high byte comes from readMemory((a+1) & 0xffff). The test has to cross a page boundary where the two pages differ. I load the cart in slot 2 and write 0xea to port 0xa8, which maps pages 0–2 to slot 2 and page 3 to slot 3. Then I put 0x77 into RAM at 0xc000 and expect readWord(0xbfff) to give 0x7703. The low byte comes from the cart and the high byte from RAM. I put this before the existing plain 32 KB checks and give those a fresh core, so the port setting does not leak into them.

For the BIOS, the read loop subtracts nread even when read returns -1. On a short stream, left then grows instead of shrinking, so the loop probably never ends. The fix breaks out on -1 and closes the stream. To test it, I put a three-byte msx.rom ahead of the build's copy on the class path and call loadBios. I expect memory[0][2] to be 3. The fake file is deleted in a finally block so other tests still get the real BIOS.